There are two data hubs today: the store-backed hub that the app container builds, and a separate default controller that the service locator builds with its own executor and directory. Clearing and cleansing go through that duplicate. They should act on the one real hub, its stores and its directory.

Right now DataHub owns the executor, the log-file locator and the stores, and it sets each store up on its own queue in the hub's directory. It does not implement DataHubController. So ServiceLocator builds a second controller, DefaultDataHubController, with a fresh single-thread KeyedExecutor and a files-dir path. InstabugHelper and TypedHandler cast to that default controller to clear and cleanse. As a result, clear probably never reaches the stores that DataHub manages. I will make DataHub implement DataHubController. Its clear() runs DiagnosticsTask kind 1, which shuts the stores down and deletes the directory. Any checked exception from call() gets wrapped in IllegalStateException, because the interface method can't throw checked exceptions.

The other changes go with it. ServiceLocator hands out AppContainer's hub, and both callers cast to app.logs.DataHub and use its executor. ControllerTask sends kind 11 to DispatchRunnable and every other kind to clear(). A test should check three things. ServiceLocator and AppContainer return the same instance. Clearing leaves the stores shut and the directory gone. A failure inside DiagnosticsTask comes out as IllegalStateException.